In the profile transactions adapter's fillView, the local variable holding the image URL for each item has an unclear name, bn_c_url. Readers can't tell at a glance what it holds. It should get a descriptive name so the image-selection logic is easier to follow. Behaviour must stay exactly as it is.

In fillView, a string named bn_c_url collects the URL that Glide loads into the itemPhoto ImageView. It starts empty. If coverPhotos has entries, it takes the first cover photo's "url". Otherwise it takes adderPhoto, unless photoArr has entries, in which case it takes the first photo's "url". The name gives no hint of any of this, and its meaning is unclear. I'll rename it to photoUrl. That matches what the precedence comment already describes, and it follows the same kind of clarity rename being done in the sibling adapters.

This is a local variable, so the rename only touches its declaration, the three assignments and the Glide.load call. Nothing outside fillView can refer to it. I'm deliberately not restructuring the two separate coverPhotos.length() checks into one branch, even though they could be merged. Keeping the logic untouched keeps this purely a naming change. Any test here would only need to confirm the same precedence still holds: cover photo first, then regular photo, then adder's photo.